The HTTP layer hands back every response (status code, message, headers, body, content) as a type called ChapterInfo2. That name says nothing about what it holds and reads as if it belonged to chapter data. Callers, tests and docs should refer to it by a name that plainly means an HTTP response.

Today HttpClient.request, requestWithCustomHeader and get, HttpCall.download, MRHttpClient.processOkResponse and ErrorReporter.report all carry a ChapterInfo2. That object holds code, message, headers, body and content, and it offers setContent, getContent and writeTo. It is plainly a response wrapper, and the name hides that. Renaming it to HttpResponse across the package fixes the naming at the source. Leaving the type as it is and only tidying comments would not. A subclass or alias would leave two names for the same thing.

Behaviour must not change. Non-2xx statuses are still returned rather than thrown. I also have to update every import, local variable (for example chapterInfo2 in SimpleHttpClient) and javadoc mention, such as the writeTo note. The other files that use the type still need a look. This test only changes its declared types. It should keep pinning a 200 with the expected JSON content and a 404 returned as a value.